Imports in this component still point at old, scattered top-level packages such as modifiers, drawing, palette, theming and colors. The helpers they name now live under app.* packages and ThemeUtils, so these imports are stale and the file probably no longer compiles. Point every import at its current location so the project builds again.

This file imports drawBehindList from a bare modifiers package, shadowedModifier from drawing, normalIconColor from palette, selectedIconColor from theming and Transparent from colors. It also imports GradientType. The same helpers now sit in new places: drawBehindList in app.compose.modifiers, shadowedModifier in app.drawing, the icon colors as members of app.theme.ThemeUtils, and Transparent inside palette.ColorPalette. The old paths probably no longer resolve. I am dropping the GradientType import, which is removed in the other files too. Before I do, I need to check that nothing in this file's body still refers to it, or the build will fail.

I will import the helpers at their new homes. I will not add wrappers at the old paths. Other files in this same move alias where their names differ, but here the names already match, so I need no aliases. The call sites should stay the same if the signatures match. That still needs a look, especially for drawBehindList and shadowedModifier. The check is that the module compiles and the preview still renders.